The helpers that open the payment app's deeplink activities, including the OTP confirmation screen, name their optional string argument as a card id, and the comment says the same. The value the receiving activity actually gets, and should get, is the device IMEI. Please make the signatures and the comment say this, so callers pass the right value. The intent sent must stay exactly as it is.

Right now `launchApplicationForOtpConfirmation` hands its string to `launchMobilePaymentDeeplinkActivity`. That method builds an intent aimed at the given class inside "fr.caldetro.android.payment" and sets `FLAG_ACTIVITY_NEW_TASK`. When the string is non-null, it puts it in `EXTRA_TEXT` and sets the type to "text/plain". When the string is null, it leaves out both. The logic is fine. The trouble is that the parameter is called `cardId` and the comment talks about "the card id". Someone reading that could reasonably pass a card identifier when the OTP screen expects the IMEI.

I'm going to rename the parameter in both methods to `imei` and reword the comment. I'm not adding a dedicated extra key or a new overload. The receiving side probably reads `EXTRA_TEXT`, so changing the transport would break it for no gain. The null handling stays as it is. Java callers pass the argument by position, so they still compile. I still need to check each call site to confirm it really passes an IMEI and not a card id. A test should check two cases. With a non-null value, the intent carries it as `EXTRA_TEXT` with type "text/plain". With null, there is no extra and no type.